The ItemActionListener callbacks have names that don't match what they do. onItemDeleted enters selection mode, onItemRemoved plays the whole list, onItemChecked plays one song, onItemSelected handles a row tap, and onSortChanged reports selection state. The last one even declares its parameters as sortByName and ascending. Anyone reading the music screens, or adding a new one, has to work out from the bodies what each hook really means, and that invites mistakes. The callbacks should be named after their actual behaviour, consistently across the interface, the adapter that fires them, and every activity that implements them. Runtime behaviour should not change.

Today the adapter calls onItemDeleted on a long press to enter selection mode. It calls onSortChanged with an all-selected flag and an any-selected flag, and calls onItemChecked or onItemSelected on an ordinary tap, depending on listType. The play-all buttons call onItemRemoved(0). In this activity the anonymous actionListener implements all of them. onItemSelected opens the detail screen for artists, folders and ignored folders. onItemDeleted hides headerToolbarContainer. onItemChecked and onItemRemoved map the mode to a type: -5 for mode 1, -4 for mode 0, -3 for mode 3, and -5 otherwise. The names are misleading, and the interface's onSortChanged(sortByName, ascending) signature describes a sort the callback never does. One comment already says "despite the name" to warn readers.

I am doing a pure rename and changing no behaviour. The new names are onItemClick, onSelectionStarted, onSongClick, onPlayAll and onSelectionChanged, with the interface parameters renamed to allSelected and anySelected. I considered splitting the interface or adding new methods next to the old ones. That would leave two vocabularies in place and widen the change, while a rename keeps every call site and body the same. Because these are interface methods, the rename has to land together in DeleteBaseActivity.ItemActionListener, the recycler adapter, SongListActivity, SongerAndFolderInfoActivity and here. A missed implementer would fail to compile, so the build catches omissions. Comments that mention the old names need updating too. In this activity, the note saying the type mapping is repeated in onItemRemoved now has to point to onPlayAll. Both play-all click paths, btnPlayAll and ivPlayAllSmall (which still checks for non-zero alpha), switch to onPlayAll(0).

Since the behaviour is meant to be identical, the tests should confirm the wiring. A long press on a row with listType other than 6 should still enter selection mode and report (all, true). A tap on a song row should start playback at that index. Play all should still start at position 0 with the same type for each mode. The -5/-4/-3 mapping is worth pinning so the two copies stay in step.